After a reboot, event reminders that the user set to fire as alarm clocks come back as ordinary alarms. The boot-time rescheduling seems to read the alarm-clock switch at its default, not at the saved value. Re-armed reminders should keep the user's chosen alarm style.

On ACTION_BOOT_COMPLETED, BootReceiver initialises only NotesStore with the application context and then reschedules every note's reminders. In a freshly started process nobody has loaded Settings yet. The scheduler probably consults Settings, for example whether events should be alarm clocks. So it sees in-memory defaults instead of the persisted preferences, and an event that should get an alarmClockInfo is scheduled as a plain alarm. The fix is to call Settings.init(context.applicationContext) before NotesStore.init. Then anything touched during init, sync or scheduling reads the saved values. I use the application context, like the existing init, not the short-lived receiver context.

A test should simulate the new process. It saves the alarm-events switch as true, then unloads Settings. It flips the in-memory value to false without persisting it, adds an upcoming EVENT item, and fires BootReceiver. At least one ReminderReceiver alarm should then carry alarmClockInfo. Exact-alarm permission must be allowed in the shadow AlarmManager. The fixture should expose the unloading step on its own, not only inside freshStores.